The static field on GlobalApplication that holds the app's current screen is named activityCallback. That name suggests a callback interface, not the screen Toaster shows dialogs on, which misleads readers. Rename it to describe what it holds, and keep behaviour identical everywhere it is used.

GlobalApplication has a public static BaseActivity field, activityCallback. BaseActivity sets it to this in onCreate and onResume, and clears it in onDestroy only if it still points at itself. Toaster reads it to find a non-finishing Activity for dialogs and falls back to a toast when there is none. ImageViewActivity uses it to call startActivity, and ChatLogAdapter uses it to build an AlertDialog. Nothing about it is a callback. It is simply whichever screen was most recently created or resumed, so I am renaming it currentActivity.

This is a pure rename. The ownership rule stays as it is: set on create and resume, cleared on destroy only by the owner. I am not wrapping the field in an accessor or using ActivityLifecycleCallbacks, because that would change behaviour beyond what is asked. Every code reference has to move together or the build breaks, and the doc comments in BaseActivity and Toaster should move with them. I still need to search the project for other uses. No new test is needed, but a successful compile and the existing dialog paths should confirm nothing changed.